Every resource helper in ResUtils carries an unexplained "2" suffix: getString2, getColor2, getStringArray2, getResources2 and the rest. Callers across the app read awkwardly, and the names suggest a second variant that does not exist. The helpers should have their plain names, with behaviour unchanged.

ResUtils has thin wrappers: getDimensionPixelSize2, getColor2, getString2, getDrawable2 and getStringArray2. Each resolves through getResources2, which returns Utils.getContext().getResources(). loadAssetDrawable uses it too. The suffix has no meaning I can find, since no unsuffixed variant sits beside them. So I am renaming all of them to their plain forms instead of adding aliases. Aliases would leave two names for the same call and keep the confusion alive.

This is a pure rename. Every call site has to move with it. In this fragment that means the country-group lookup through ResHelper.getStringArrayRes and the picker title using R.string.itemBtn_select. Other callers include the video, QR scan, buy-video and vertical-block screens and ModelBean. I still need a project-wide search to catch the rest. A getResources() name inside an Activity or Fragment can mask the static one if it is called unqualified, so callers must keep the ResUtils. prefix. The compiler is the main check. A quick run of the zone picker should confirm the groups and title still load.